The splash screen can hang forever while it refreshes the token. If the refresh request fails, for example because the backend is unreachable, or the reply comes back empty, or the server answers with a code other than 200 or 401, the app stays on the loading screen and never moves on. The splash should always lead somewhere. A failed or empty refresh should continue to the main screen. An unexpected server code should show its message and send the user to login. If the user has already left the splash, no navigation should fire afterwards.

Right now UpToken only navigates on two reply codes. A 401 toasts and goes to ZhongKeLoginActivity. A 200 stores the new token and goes to ZhongKeMainActivity. Any other code only toasts, onError does nothing, and an empty response body probably makes Gson return null, so tokenBean.getCode() would throw. Each of those cases leaves the user on the loading screen. The Javadoc says the same, so the fix has to update that comment too.

I want each failure path to end in a navigation. A network error or a null bean goes to main. Those mean the server could not be reached or said nothing, and the stored token may still be usable. An unrecognised code goes to login after the existing toast, because the server did answer and rejected us. I check for null before calling getCode, so an empty body no longer crashes. Because these callbacks, like the delayed runnable in navThenKill, can fire after the activity is finishing, every one of them first checks the existing exit flag and returns early. That way a late callback cannot start a second screen. I don't add a separate timeout mechanism. The HTTP client's own error callback already covers the unreachable case.

The test should age the token past the refresh window, point the backend property at a port nothing listens on, and assert that the next started activity is ZhongKeMainActivity. It should clear the property afterwards so later cases are not affected.